The text helper functions in MapAdapter keep their working value in a local called `txt2`. The name says nothing about what the variable holds and reads like a typo of the parameter `txt`. The variables should get a descriptive name so the helpers are easier to read, and their behaviour must not change.

Three helpers share the same pattern: setTextEmptyAddDash, setTextEmptyAddDashNull and setTextReplaceBy. Each starts a local `txt2` with a default ("-" or empty), may reassign it, and returns it. The first two fall back to their default when `txt` is null (the `!!` throws and the catch is empty), when it is empty, or when it is the string "null". setTextReplaceBy strips each list entry from `source` one after another. Because `txt2` starts empty, an empty list returns "" rather than `txt`. That is an odd edge, but it is not part of this cleanup, so I leave it.

I am renaming `txt2` to `result` in all three functions. It is a local, so no callers are affected. I am not touching the exception handling or the `!!` here. A test should pin down the current outputs: for null, "" and "null", the first helper returns "-" and the second returns "". Non-empty text passes through unchanged. Successive replacements work, and an empty list gives "".